The dashboard's error message handler is created from the dashboard's error observer, but it only accepts the dashboard fragment itself. It also still uses the Kotlin runtime function and unit types, which the rest of the code base no longer uses. Errors should still appear in a dialog on the dashboard.

Today SearchQueryHandler extends the generic kotlin Lambda<Unit> and implements kotlin's Function1<String, Unit>. It keeps a DashboardFragment and passes it to DialogUtils.showErrorDialog. Other fragments are moving to the project's own Function1, Lambda and Unit types in app.core. This class already lives in app.core, so dropping the kotlin imports lets those names resolve from its own package. Lambda is no longer generic there, so the type argument goes too. The constructor should take DashboardFragment.ErrorObserver, since that is where the handler gets built. I could have the caller pull out the fragment first, but holding the observer keeps the call site simple.

The dialog still needs a fragment host. I reach it through the observer's enclosing-instance field, this$0. I still need to check that ErrorObserver exposes that field and that it holds the owning DashboardFragment. Every place that constructs SearchQueryHandler has to pass the observer now. A test should check that invoke shows the error dialog on the observer's fragment with the same message and returns Unit.INSTANCE.